Several Robolectric job tests each keep their own private copy of the same click helpers: one taps a view by its shown text, the other taps an action button once it is enabled. These copies drift apart and clutter the tests. Tap-by-text should live once in the shared test host, where every test can use it.

FeedJobsTest has a private click(Activity, String). It collects views with findViewsWithText on the decor view, asserts that at least one was found, and performs a click on the first. CreatePostJobsTest holds an identical copy. OnboardingJobsTest and RegistrationJobsTest both have a private click(Activity, int). It finds the HoneyActionView's inner title, waits until that title is enabled, then clicks it. AppStartTest clicks the title directly and does not wait.

I am moving both helpers into AppHost as public static clickText and clickAction, each with the same body as before. AppHost then needs the assertTrue import. Here I replace the thread-opening click with AppHost.clickText and delete the private method. The others switch to clickAction or clickText, and CreatePostJobsTest drops its now-unused ArrayList import. The only change in behavior is that AppStartTest will now wait for the enabled state. The tests themselves should pass as they do now, tapping "Hi everyone!" and then following into CommentViewActivity.